The interstitial load-failure paths in the IronSource loader make calls whose results nobody uses. Each listener is also registered in a shared manager under its unit/ad-type key and left there. This clutters the code. If ad is null when the failure arrives, the failure could also break before the fallback runs. Failures should go straight to reporting and fallback, with no leftover calls and no stray registration.

In both onInterstitialAdLoadFailed handlers, when loadCallback is set and not complete, the code reports the slot failure, calls ad.getAdInfo() and throws the result away, then calls loadCallback.fallbackTo("is"). That call does nothing useful. If ad happens to be null on this path, it could throw before fallbackTo runs. Dropping it leaves report-then-fallback. The else branch that calls adListener.onError stays as it is. The same kind of throwaway call shows up in the related report, API client and Liquid loader code, so this belongs to a wider cleanup.

The putInterstitial call in AdListenerManager is different, because it is a real side effect. Each interstitialListener is stored under unitId_adType. The local object already receives the load callback, the listener and the ad through its setters, so the registration looks redundant. Before I remove it I still need to check whether anything reads interstitials back out of AdListenerManager, for example by unit key. A test should check that a load failure with a pending callback reaches fallbackTo("is") without touching ad. It should also check that show and close callbacks still arrive once nothing is registered.